The serializer for the story-privacy mutation's education-info model no longer lines up with the model it serializes. Everywhere it names that model (the generic type it extends, the class it registers with FbSerializerProvider, and the parameters of serialize, writeModel and writeFields) it uses a dotted nested path under PrivacyMutationsModels. The model now probably exists only as a standalone class whose name joins those parts with `$`. The serializer should name that class, so that the file compiles and the registration is keyed to the class actually being serialized.

Right now this serializer extends JsonSerializer parameterised on PrivacyMutationsModels.SetStoryPrivacyCoreMutationFieldsModel.NodeModel.PrivacyScopeModel.EducationInfoModel. A static block registers a fresh instance for that class literal with FbSerializerProvider. The overridden serialize passes straight to writeModel, which checks the provider before touching the generator, and then writeFields emits the single key "post_edit_upsell_privacy". None of that logic is wrong. The trouble is the type name itself: the dotted path assumes a chain of nested member classes, and the model is probably declared as one top-level type named PrivacyMutationsModels$SetStoryPrivacyCoreMutationFieldsModel$NodeModel$PrivacyScopeModel$EducationInfoModel. As written, the references do not resolve to it.

I could try to restore the nesting on the model side so the dotted path works again. That would mean reshaping the whole family of models, though, and the sibling serializers are already being moved to the `$`-joined names. These are the PrivacyScopeModel, NodeModel and SetStoryPrivacyCoreMutationFieldsModel serializers in this mutation, and the AlbumQueryModels privacy-scope serializer. Following the same convention here keeps the family consistent. It touches only type references and leaves the body alone.

I have to change every occurrence together. That covers the generic argument, the class literal in registerSerializer, and the parameter types of serialize, writeModel and writeFields. If the generic argument and the serialize parameter disagree, the @Override no longer holds. The class literal matters most: if the provider holds this serializer under a different class than the one it looks up at runtime, the model would quietly fall through to some other serializer. The serializer's own class name stays exactly as it is, with underscores, so anything that loads it by that name keeps working. The comment tying "post_edit_upsell_privacy" to the matching key elsewhere stays valid, because the field-writing logic does not change.

A test should confirm that, once this class is loaded, FbSerializerProvider maps the `$`-named EducationInfoModel class to an instance of this serializer. It should also serialize an instance and assert that the output contains exactly the "post_edit_upsell_privacy" key, written after the provider check. I should also still check any remaining callers or factories that spell the nested dotted path for this model, since they would break the same way.